Each screen names its message handler field differently, as videoIdHandler, handler3, handler5 or albumHandler, so receivers and callbacks that post to their owner read inconsistently. Give the handler field one common name across these classes so the forwarding code is uniform and easier to follow.

VideoRefreshReceiver takes each broadcast intent, wraps it in message 0 from fragment.videoIdHandler, and sends it back through that same handler. Its sibling classes do the same thing, but against fields named handler3, handler5 or albumHandler. The names say nothing the type does not already say, and the numbered ones are unclear, so a reader cannot tell whether two owners use different kinds of handler. I am settling on plain `handler` everywhere. Keeping a descriptive suffix per screen would only bring back the inconsistency.

This is a pure rename. The message code 0 and the intent in msg.obj stay as they are, and so does the class comment apart from the field name. The field declaration in the owning fragment, and every other reader of videoIdHandler, probably need the same rename, or the project will not compile. I still need to search for leftover uses. A test should confirm that onReceive still delivers message 0 carrying the intent to the fragment's handler.